The leaderboard info requester no longer matches the leaderboard info query model it reads: the node type, its field names and the response accessor have all been renamed, so the requester stops building. It needs to work with the current model and still give callers the same leaderboard info: name, total entry count, and the current period's start and end dates. Null or unknown nodes must still come back as ERROR_UNKNOWN.

Today `toResult` takes a `LeaderboardInfoQuery.LeaderboardInfoNode`. It reads the entry count from `details.entryCount` and the dates from `details.period.periodFields.start`/`end`. The request side calls `query(operation, scope = scope)`, then calls `dataAssertNoErrors()` and reads `.leaderboardInfo`. None of this fits the query model any more. `Data` now exposes `leaderboard: NgpLeaderboard?`. `NgpLeaderboard` holds `__typename` and `leaderboardData`, and `LeaderboardData` carries `name`, `totalPlayerEntries` and `recurringState`. `RecurringState` exposes `recurringStateFields` of type `RecurringStateEntries`. The fix is to point the requester at these names rather than keep a compatibility layer. The period's end maps to `nextStartDate`, which is probably the closest field that fragment has. I still need to confirm that `startDate` and `nextStartDate` exist on it. I also still need to check that the client's `query` accepts no scope and that `dataAssertNoErrors` is a property here.

The null handling keeps its shape. A null node gives a null typename, which falls to the else branch and ERROR_UNKNOWN. The metric is null whenever the node, `leaderboardData` or `totalPlayerEntries` is null, so a non-null metric still justifies the `!!` on `data` and `leaderboardData`. Tests should pin down four things. A full response should map name, count, start and next-start strings. A null leaderboard should give ERROR_UNKNOWN. A missing `recurringState` should give null dates. The operationId should always come from the response's `traceId()`.